In the playlist list, an item with no cover sometimes shows another playlist's cover, either an old image or one still loading. This happens because its row was recycled. Items without a cover should always show the default image so rows don't display a wrong picture.

Right now bind in PlayListHolder2 starts a Glide load into binding.coverImage only when getDisPlayCoverSoundMethod returns something non-null. When it returns null, nothing touches the image view. Because holders are recycled, the view keeps whatever bitmap the previous item left there. Worse, a request still in flight for the previous item can finish and paint its cover onto this row. The placeholder only applies inside the load call, so a null cover never gets it.

So I'm adding an else branch. It first clears any Glide request on coverImage through GlideHelper.with(itemView), which cancels a pending load so it can't land late. Then it sets R.mipmap.img_secound_default_img directly, matching the placeholder used on the load path. Setting only the resource without clearing would still let a late load overwrite it, so both steps are needed. A test should bind an item with a cover, then rebind the same holder with a null cover, and check that the default image stays even after the first load completes.